The charge-button handling in GVDialog switches on bare integers 0 to 3 to mean "go back to charger", "cancel going back", "leave charger" and "leaving charger in progress". Only trailing comments in onChargeClick explain what each number is, and setChargeState's switch has no comments at all. This makes the state machine hard to read and easy to break if the numbering ever changes. The dialog should refer to these states by their existing named meanings, consistently in both places, with the runtime behaviour staying exactly the same.

Right now onChargeClick switches on chargeState with case labels 0, 1, 2 and 3. Each has a comment naming it CHARGE_BACK_I, CHARGE_CANCLEBACK_I, CHARGE_OUT_I or CHARGE_OUT_ING_I. The same raw numbers are passed to onNaviChanged.chargeChecked and setChargeState. setChargeState then switches on 0 to 3 again, this time uncommented, and picks the matching OnNaviChanged string constant for each label. So the string names are already used symbolically and only the integer half is still literal. The comments suggest OnNaviChanged already exposes the *_I integer constants, though I still need to confirm they exist with the values 0 to 3 in that order.

I will replace every literal with OnNaviChanged.CHARGE_BACK_I, CHARGE_CANCLEBACK_I, CHARGE_OUT_I and CHARGE_OUT_ING_I. That covers the case labels, the arguments to chargeChecked, and the arguments to setChargeState. I could add private constants inside GVDialog instead, but that would duplicate the definitions and let them drift. The callback interface is the contract between the dialog and whoever calls chargeChecked, so its constants are the single source of truth.

Java case labels need compile-time constants. The *_I fields must be static final primitives with constant initialisers, which interface fields are by default. If they are not, the switch will not compile, so that is the first thing to verify. The mapping must stay exactly as the comments say. Case 0 calls chargeChecked(0) and, only if that returns true, moves to state 1 and calls adjustWindow(CHARGE_BACK). Case 1 moves back to 0. Case 2 moves to 3. Case 3 only shows the "正在出充电桩" toast. Any unrecognised value still falls to default. The odd spacing in adjustWindow(OnNaviChanged .CHARGE_BACK) is harmless and I will leave it alone. Other callers of setChargeState elsewhere in the project probably still pass raw integers; they are worth a look, but they do not need to change.

Because behaviour should be identical, a test should drive onChargeClick from each starting state with a stub OnNaviChanged. It should check which value chargeChecked receives, the resulting chargeState, and the window or background changes. Case 0 needs two runs, one with chargeChecked returning true and one with it returning false. The test should also assert that the constants keep the values 0 to 3, since external code may rely on them.